When a member goes open cycle → edit → rooms → picks a room, the screen where they choose the open cycle for that room has no coverage for a screen turn. On rotation Android rebuilds the activity, and nothing checks that it comes back properly: finished loading, with its time picker visible, instead of stuck behind a loading dialog or blank. Members rotate phones mid-edit, so this path should have a test that fails if the rebuilt cycle screen does not load and show.

Today the test class drives the open-authority flows but stops short of a configuration change on the per-room open cycle screen. Getting there takes real state: a fresh account, a community ("Garden Court"), two rooms ("101" and "102"), and the item enabled through QrCloudApiClient.setItemEnabled. From the OpenCycleTreeActivity I click the edit action in the toolbar menu and then the room option in the picker dialog. That starts OpenCycleListActivity. Once its adapter has more than two items, I lay out the RecyclerView and click the row at position 1, which starts SelectOpenCycleActivity.

The point is to exercise a recreate, so I keep the ActivityController for SelectOpenCycleActivity and do not just take the activity. I wait for loadingDialog to become null so the first load is finished, then call recreate. Recreate gives a new activity instance, so every later check has to go through select.get() and not a stale reference.

The check after the turn waits with Until.holds until loadingDialog is null again and open_cycle_list_time_pick2 isShown. That covers the two failures I care about: a dialog left spinning forever, and a layout that comes back without its content. I use the existing openCycleTree helper and AccountTestSession.nextStarted to capture each intent, as the neighbouring tests do. If this fails, the fix probably belongs in the activity's state handling, which I still need to look at.